The theme list adapter still binds rows through its own theme item class and an older bitmap helper, while the rest of the theme screens (the online catalog loader, the installed-theme click handling, the preview task) are moving to one shared entry model and a shared image utility. Having two models for the same row means duplicated fields and mismatched names. I want the adapter to work on the shared entry model and the shared image utility, with every row looking and behaving exactly as it does today in both full and compact modes.

Today ThemeAdapter casts each element of its themes list to ThemeItem and reads seven fields from it: themeName for the label and cache key, previewPath for the local preview file or the drawable name, previewUrl for the download fallback, resolvedPackage and originalPackage for choosing a package context in compact mode, tagType for the two badges, and installed for the check mark. release() walks the list and nulls or zeroes most of those fields. loadPreviewBitmap decodes the local file through BitmapHelper.decodeScaled at 169 by 286 and caches the result under the theme name.

The need is that the code feeding this adapter is switching to ThemeEntry. ThemeLoadTask now builds ThemeEntry objects, AdapterPreviewTask holds a ThemeEntry and reads previewKey, and the installed-theme click listener casts to ThemeEntry and reads sourcePackage. If the adapter keeps casting to ThemeItem, it gets a ClassCastException on the first bind. So the adapter has to speak the new model, and since BitmapHelper is being replaced by ImageUtils, the decode call moves to ImageUtils.decodeSampledFile with the same 169 and 286 bounds.

The mapping I follow is the one the loader uses: themeName becomes title, resolvedPackage becomes packageName, originalPackage becomes sourcePackage, previewPath becomes previewKey, installed becomes selected, and tagType becomes priority. previewUrl becomes subtitle. That name is unclear for a download address, but the adapter only needs the value. I still have to check that the loader really stores the theme_preview string in subtitle, because the part of it I can read stops at previewKey. I rename fields one for one instead of adding accessors or a wrapper around the old class. A wrapper would keep two models alive, and the other files already touch the fields directly.

Behaviour must not move. The full-mode order stays as it is: cached bitmap first, then the local file on the thread pool, then a download with the subtitle and title as arguments, else a cleared background. The compact-mode branches keep their exact conditions. A null packageName, this app's own package, "theme_compact" or "theme_color" load previewKey from this app. A non-null sourcePackage opens that package with flags 3 and uses previewKey, or the package name itself when previewKey is null. Anything else loads "theme_preview" from packageName. The switch on priority keeps cases 1 and 2, and the selected flag drives the same check-mark drawable.

Some edge cases carry over and need care. The loader fills sourcePackage with optString, which returns "" rather than null, and clears it only when no resolved name comes back. So the sourcePackage null check has to stay a null check. release() keeps clearing the same six fields under their new names and still leaves subtitle alone, as it left previewUrl before. The cache key is the title of whatever entry sits at the position when the task runs, which stays the same. I also have to confirm that decodeSampledFile returns null on an undecodable file like decodeScaled did. The code after it deletes the file on null, and a decoder that throws instead would skip that cleanup. Whether ThemeEntry's fields are public and writable, and what priority's type is, still needs a look in that class.

A test should bind rows in both modes with entries covering each compact branch and check the tag set on the image view. It should check that priority 1, 2 and other values give the right badge visibility, that selected toggles the mark, and that a missing local file with a subtitle starts a download keyed by title. It should also check that release() leaves the cleared fields null or zero.